The restart cases in the onboarding composable lambdas call four static composables on H_2 that do not exist there: M and h from BlockLambdaTwo, and d and I from BlockLambdaThree. As a result those lambdas cannot compile, and recomposing those screens has nothing to run. H_2 needs these four members, with the argument order the callers already use. M and h should draw a plain box with a modifier. d and I should draw a piece of text. Each should honour the defaulted-modifier bit and restart itself with the same arguments, so the onboarding screens build and recompose cleanly.

Today BlockLambdaTwo's case 9 calls H_2.M with updated changed flags, defaults, the composer and layoutOwner. Another of its cases names H_2.h. BlockLambdaThree names H_2.d and H_2.I with an extra String. H_2 has none of these. The nearest existing member is J, "the leading icon of a label row". It takes (changed, defaults, composer, modifier), opens its group through composer.r with a fixed key, and treats bit 1 of defaults as "use the plain modifier". The new members should take the same shape, because that is the order the callers already pass, and it keeps H_2 consistent.

The only facts about these four functions come from the call sites: the types of the arguments, and whether a String is passed. From that I can infer M and h take just a modifier, and d and I also take text. So I keep them minimal. M and h emit a "Box" leaf with the resolved modifier. d and I emit a "Text" leaf with the resolved modifier and a "text" property. When defaults has bit 1 set, the modifier resolves to b0.n_2.b. I am assuming that is the same plain modifier J resolves to; I still need to check J's body to confirm it, or else pick up whatever J actually uses. Otherwise the modifier resolves to the one passed in. Each opens its group with its own key, -1318279531 through -1318279534, so the groups never collide with each other or with J's -1052712867.

I considered pointing the callers at ComposeUnit.TextItem instead of adding d and I. It has the same (changed, defaults, composer, modifier, text) shape. But it falls back to EmptyModifierBase.EMPTY through its own null handling rather than b0.n_2.b. BlockLambdaThree also already calls TextItem in a separate case and reaches d and I from different cases, so merging them would blur which restart maps to which function. Separate members on H_2 keep the call sites unchanged.

For restart, each function takes the scope from c.Y() and, if it is non-null, sets scope.d to a lambda. That lambda calls the same function with changed | 1, the same defaults, the new composer, and the captured modifier (and text). The callers already OR 1 into changed before calling, so doing it again is idempotent. A null scope simply skips registration. The modifier passed from the lambdas is layoutOwner, an Object. The parameter stays Object and is only cast to androidx.compose.ui.Modifier at emit time, unlike the neighbouring MediaUiComponents calls, which now cast to b0.o_2. Whether layoutOwner is really a Modifier at runtime still needs a look. Nothing else needs to change in the lambdas, since the names and argument orders already match.

A test should call each function with defaults bit 1 set and confirm the leaf gets b0.n_2.b. It should call again with the bit clear and confirm the passed modifier is used. It should check that d and I emit "Text" with the given string, while M and h emit "Box". It should also invoke the registered scope.d and check that it re-emits the same node with the same arguments and changed bit 1 set.